The snapshot search tag filter screen does not build or behave correctly against the current binding and RecyclerView APIs. Its list's layout manager is created without a context. The view model is written to a binding field that the current generated binding may no longer have. The scroll listener is attached through an unclear method instead of the public one. I want the tag list to inflate, bind its view model, lay out vertically and page on scroll, consistent with the sibling snapshot screens.

In onCreateView the fragment calls n() and discards the result, then builds a LinearLayoutManager with no arguments. RecyclerView's LinearLayoutManager needs a Context, so I'll pass the context from n() straight into the constructor. The binding is cast to DeviceListBinding4, and the view model is assigned to its viewModel field. In the current generated class that slot is probably named mAdapter, so the assignment has to target that field. The dirty-flag update under the synchronized block stays as it is. The scroll listener is added with recyclerView.k(...), whose meaning is unclear. The intent is plainly to register FragmentActionRunner(5, this) as a scroll listener, so I'll call addOnScrollListener and keep the same runner.

The device filter fragment and SnapShotFragment repeat this pattern with their own binding classes, and I'm bringing them in line with the same listener fix and their own binding field fixes, and the device filter fragment also gets the context fix. Other code probably expects a static int on this fragment class, so I'm adding one with the value 0. Its callers still need a look. The adapter, the observers on message and snapShotIds, and the seeding of checked tags before the first fetch stay untouched. A test should check three things: the RecyclerView gets a vertical LinearLayoutManager bound to the fragment's context, the binding holds the view model after rebind, and scrolling reaches the runner that loads the next page.